The background picker adapter does not compile against the RecyclerView, Glide and Fast Android Networking libraries the project uses. Its bind code calls methods with short, unclear names that those libraries do not expose, its tap handler calls a listener method the selection listener does not have, and its download callback implements an in-project interface instead of the one the networking library expects. The adapter needs to build again and behave as it is meant to: show local or remote thumbnails with a placeholder, select a background only once it has been downloaded, and report download results.

In onBindViewHolder the adapter reads the stored integer for the row through the view holder's j(), adds one to build both the URL and the "background" file name, and then loads a thumbnail with Glide. The thumbnail comes from disk when the file already exists and from the remote URL under the download overlay when it does not. The Glide chain is K0(0.1f).g().j().Y(...).i(...). The click handler calls listener.onItemSelected. The inner DownloadListener class implements logo.maker.logomaker.designer.adapter.DownloadListener. None of these names match the public APIs this code compiles against, so the file does not build.

The fix is to call the readable public API each name is meant to reach. The holder's position becomes getAdapterPosition(). The Glide chain becomes thumbnail(0.1f), dontAnimate(), fitCenter(), placeholder(R.drawable.placeholder), error(R.drawable.placeholder) and into(...), in the same order and with the same drawable in both branches. The sibling sticker adapters are getting the same treatment, with the same order and the same readable calls, so the three stay consistent. I keep the download layout's visibility logic, the file path under BitmapHelper.pendingPath, and the existence check before selecting. I do not restructure the adapter.

The download callback has to implement com.androidnetworking.interfaces.DownloadListener, because that is the type the networking library's startDownload takes (StickerAdapter now calls build().startDownload). The inner class has the same simple name as the interface, so I write the interface with its full package name, as the class comment already explains. Its callback method names still need a check against that interface. The selection listener interface probably declares onSelected with the (view, position, path, activity) shape. I need to confirm that, and confirm that every implementer provides it. The tap handler passes the bind-time i rather than the holder position; I leave that alone here.

Most of the checking is done by the compiler. Beyond that, a test should bind a row whose stored value is 0 and check that it maps to "background1". With the file present, the download layout should be GONE and the thumbnail should load from the local path. With the file absent, the overlay should be VISIBLE. A tap on a tile whose file is missing should fire nothing, and a tap on a downloaded tile should call onSelected with the file's path.